The spacer item used in the Live TV lazy lists does not build against the real Jetpack Compose APIs. It casts its scope to a home-grown receiver type and emits its box through helpers and key tables that Compose does not provide. Because of this the class cannot take part in the build with the other guide and screen composables that are moving to real Compose calls. The item should keep its behaviour: a 60-wide box, `height` tall, that reserves space with a 22-sized transparent child and draws nothing visible. It should do this through the standard Compose node and layout APIs.

Today `invoke` casts its first argument to `ScopeReceiver`. It then lays out a box by hand: `Padding.withSize` for the size, `BoxMeasure.policy` with `BoxKeys.TOP_START` for the measure policy, `LayoutFlags.materialize` for the modifier, and a run of `Invalidator.set` calls keyed by `BoxKeys` constants for the node's properties. Those names are not Compose types. Neither is the mix of `Long.hashCode(composerImpl.key)`, `currentCompositionLocals()` and the `Scopes.COMPANION` touch. The lambda is invoked as a lazy item's content, so the receiver is really a `LazyItemScope`. The other LiveTv files are already moving to `androidx.compose` imports, so this class has to follow.

The node lifecycle is also wrong, not only the names. In the non-inserting branch the code calls `skipToGroupEnd()` instead of reusing the existing node. When inserting it records a side effect rather than creating a node. It closes with `endGroup(true)` after a plain `startNode()`. I want the standard inline-layout sequence here. That means `startReusableNode()`, then `createNode(ComposeUiNode.Companion.getConstructor())` when `getInserting()` is true and `useNode()` otherwise, and finally `endNode()`. The skip path keeps `skipCurrentGroup()`.

For the box itself I use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, which keeps the same top-start, non-propagating alignment. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the modifier from `ComposedModifierKt.materializeModifier`. The properties go through the `ComposeUiNode.Companion` setters in the usual order: measure policy, resolved locals, composite key hash, then modifier. The old `Invalidator.applyKeyHash` step becomes a reconcile with `getApplyOnDeactivatedNodeAssertion()`. I could call the internal `Updater` API directly, as other files might. But the inline `Updater.set` and `reconcile` are awkward to reach from plain Java. So I route them, along with `size`, the transparent colour and the 22-sized child, through `ComposeShims`. The same helper is probably useful to the sibling files. I need to check that `ComposeShims` exposes `size`, `updaterSet`, `updaterReconcile`, `colorTransparent` and `CircularProgressIndicator` with these signatures.

The transparent child currently calls `DividerKt.divider`. It becomes `ComposeShims.CircularProgressIndicator` with the same modifier size, colour and trailing arguments (`54`, `60`). Since the colour is transparent it still reserves space without drawing anything visible. The comment above it still says "divider", so I should reword it. I also need to confirm that the argument list lines up with the shim's parameters. An indicator that animates may also schedule frames even when invisible, which is worth a look.

Edge cases are narrow. `height` is passed straight into the size, so a zero or odd height behaves as it did. The `shouldExecute(shouldRun, skipBit)` gate and the `scope.getClass()` null check on the receiver stay as they are. The only new cast risk is the first argument now having to be a `LazyItemScope`. The caller should pass one; any other receiver throws a `ClassCastException` right away.

A test should compose this item inside a lazy list and assert that it measures 60 wide and `height` tall. It should also check that recomposing with the same item reuses the node rather than failing on an unbalanced group, which is the case the old `skipToGroupEnd`/`endGroup(true)` pairing got wrong. Finally, the 22-sized child should produce no visible pixels.